The analytics network client still points at the old ad SDK's popup activity, the old template model class, and a top-level result callback type. The rest of the app is moving to the consolidated `com.app.adsdk.data.bean` models and the new popup package. Once the old types go away, this class stops compiling. The class also has to keep satisfying its `JsBridge` contract. The reward dialog launch should open the new popup activity, and `getAnalytics` should return the same template type the ad config now uses.

Right now `NetworkClient` imports `PopWindowActivity` from the old `ad.popwindow` package and uses it as the target of the intent that carries the `AdDialogInfo` extra. `getAnalytics` is declared to return `AdTemplate` from `ad.platform.client.core.model`. `setCallback` takes a `ResultCallback` imported from `app.analytics2`. Sibling classes such as `BaiduSlotHelper` and `GroMoreRewardAd` already read `AdSdkManager.getInstance().getAdConfig().getTemplate()` as an `AdConfig2`. So the config's template type has probably moved to `AdConfig2`, and the old return type here would no longer match.

I'll change the return type to `AdConfig2`, which lives in the same package as the `AdConfig3` import. I'll point the intent at `com.adsdk.core.ad.popwindow.RewardActivity`. For the callback, I'll drop the standalone import and qualify the parameter as `ActionDispatcher.ResultCallback`. That most likely matches how `JsBridge` now declares `setCallback`, but the interface still needs a look to confirm the `@Override` lines up. The intent extra key and the tracking calls stay as they are, so the activity swap changes only the launch target. Any other implementers of `JsBridge` will need the same signature. The check that matters is that a dialog launch resolves `RewardActivity` and still carries the dialog info extra.